The activity keeps the banner container's measured height in dp in a field called `loadState`. The name suggests a loading status and hides what the value drives, which is the choice of banner size. Dead leftovers and a Korean comment make the banner code harder to follow. Give it a clear, honest naming.

Right now `BSV2IronSourceActivity.loadState` starts at 0. `LayoutListener.onGlobalLayout` sets it to the container height divided by display density, rounded. `loadBanner` compares it with `ISBannerSize.LARGE.getHeight()` and `RECTANGLE.getHeight()` and falls back to BANNER otherwise. `initBannerView` treats 0 as "height unknown" and waits for layout. So the field is a banner height in dp, not a load state. I'll rename it to `bannerHeight` and keep the 0 sentinel and the comparisons exactly as they are, so the behavior doesn't change. A separate "measured" flag would add state for no gain.

The field is public, so every writer and reader has to follow the rename. That covers the listener, the listener's Javadoc (which also carries an unclear "Role 5" label), and the test's assertion of 50. I'm also removing the unused `new AtomicBoolean(false)`, the unused `logEnabled` local and their imports, and translating the Korean comment. The test should keep checking that the banner view is attached and that the measured height ends up as 50.